The current level's position is read through `getX()` and `getY()`. Those names sound like screen coordinates, but they are really the chapter (which map) and the stage within it. Callers and tests should read the level in those terms so that stage lookups and assertions are not mistaken for geometry.

`GameResources.level` holds the current position as an x/y pair. Every user treats the pair as chapter and stage. `PointerState.getMaxLength`, `FightLayer.renderNpcIcon`, the HP reset in `FightLayer` and `renderProgressBar` all pass it to `ConfigTables.repetencyTable.getEntry` to find a `StageConfig`. The map test asserts on it after tapping stages on map 1 and map 2. In code that also passes real screen coordinates around, such as `phone.tap(445, 125)` and `drawImage` positions, `getX`/`getY` are easy to misread as pixels.

I'm renaming the accessors to `getChapter()` and `getStage()` rather than adding aliases, so there is a single vocabulary and no old callers are left behind. Every call site needs updating, and the compiler should catch the rest. The order does not change: `getEntry` still takes chapter first, then stage. In `MapAndMallTest` the assertions keep their values and only switch names: chapter 0, stage 1 after the first fight, then chapter 1 and stage 0 after the map-2 checks. Behaviour should be unchanged, so the existing assertions pin it down.